In the new-goal activity, the method that refreshes the toolbar when the fragment back stack changes uses cryptic one-letter locals for the back stack count and the top entry's name. Rename them to descriptive names so the method reads clearly. Behavior must not change.

updateToolbarForBackStack reads the back stack entry count into a variable called c. When c is zero it marks firstFragment true and shows txt_next. Otherwise it takes the name of the entry at index c - 1 and stores it in s. If s is not null, s becomes currentTag, the action bar title and the activity title via CommonUtils.setActivityTitle, and a window-state-changed accessibility event is sent. firstFragment is then set to false. The logic is fine, but c and s tell a reader nothing, and s in particular is used four times in the title-updating block.

I'll rename c to count and s to name. Both are locals, so nothing outside the method depends on them, and no other code needs to change. I'll check that name doesn't shadow a field used in this scope. Because only identifiers change, every comparison stays exactly as it is: the count == 0 check, the count - 1 index and the null guard. No new test is needed. Existing behavior around back navigation and titles should pass unchanged.